On the court notice list, a failed load while paging further down (a null reply) empties the whole list, so the user loses everything already shown. A user can also start a pull-to-refresh while a next-page load is still in flight, mixing the two requests. A failed later page should keep earlier items, and refresh should be unavailable during load-more.

Today refreshAdapter stops the swipe spinner, re-enables load-more, and on a null data reply calls setList(null) before loadMoreFail(), whatever page was requested. That is fine when the first page fails, but when a load-more comes back empty the list is wiped, even though loadMoreFail already gives a retry footer under the old items. I'll gate the clear on pageInfo.isFirstPage(), so only a failed first page (or a refresh) shows the empty state, and a failed later page keeps what is there.

The second problem is that loadMore only calls getData(), so the swipe layout stays live and a pull-to-refresh can reset paging while the next page is still loading. I disable swipeLayout in loadMore and enable it again at the top of refreshAdapter, which runs on every reply, null included, so refresh can't stay blocked. I'd still check whether getData has any error path that never reaches refreshAdapter. Tests should pin down that a null reply on a later page keeps the items and shows the load-fail state, that a null first page clears the list, and that the swipe layout is disabled during load-more and enabled after the reply.